The toast layout binding class implements a project-local `ViewBinding` interface from a `binding` package. It looks up its views through a local `ViewBindings.findChildViewById` that takes the id first and the root view second, and it reads ids from `R.ViewIds`. Other binding classes in the same package use similarly nonstandard helpers. We want this binding to follow the standard AndroidX view-binding contract and resource id access like the rest of the `databinding` package. That way the classes are consistent, work with AndroidX tooling and callers, and do not depend on a bespoke binding layer.

Right now `ZmPrismToastLayoutBinding` imports `binding.ViewBinding` and `binding.ViewBindings`. Its `bind(View rootView)` walks seven lookups in a fixed order: action, bottom_slot_stub, close, icon, link, message, title. Each id comes from `R.ViewIds.*` and is resolved with `findChildViewById(id, rootView)`. The lookups are nested null checks, and only when every view is found does it construct the binding with the root and the seven views. The doc comment says only the first missing view is reported, so that ordering matters and has to stay.

The need is consistency. The sibling bindings in this package are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to `R.id`. `ZmMainProfileBinding` and `ZmPbxSmsDelegateWarningBannerBinding` are moving off the `ba.a_2`/`ba.b_2` helpers, and `ZmPbxSmsBinding` off `binding.LayoutBinding`/`ViewLookup`. This class should match them. The AndroidX helper takes the root view first and the id second, so every call needs its arguments swapped, not just its import changed. If I kept the local `binding` package and only renamed things, the class would still depend on the nonstandard layer the other files are leaving. So I switch the imports and `implements` to AndroidX directly.

Edge cases are mostly about the argument swap. Both parameters of the local helper are different types (int and View), so a missed swap should fail to compile rather than silently misbehave. Still, I want every one of the seven call sites converted. The lookup order and the nested-if structure stay as they are, so the first-missing-view reporting is unchanged. The casts to `ZMPrismButton`, `ViewStub`, `ZMPrismImageView` and `ZMPrismTextView` stay as they are.

Other things need checking. The project probably needs the AndroidX viewbinding dependency, and the `R` class must expose `id` entries for these names; both need a look. Any remaining users of `binding.ViewBinding` or `R.ViewIds` elsewhere also need a look before the local package could go away. A test should inflate or bind the toast layout and confirm all seven fields are non-null. It should also bind a root missing, say, `close` while the earlier views are present, and confirm the failure names `close`, not a later id.